The rabbit home tab keeps polling and refreshing even when the user switches to another tab in the main screen. This happens because tabs are hidden and shown rather than paused. When the tab is hidden, the refresh should stop. When the tab is shown again, it should resume, so hidden tabs do no background work.

Today onStart clears isLeave and resets nowRabbitNumber to zero so the first RABBIT_NUMBER response shows its value directly. onPause cancels the pending handler message 1, but its removeCallbacks(null) call removes nothing, and a response that arrives after the pause can schedule a refresh again. MainActivity switches tabs by hiding and showing fragments, which probably never calls onPause or onStart on the tab. So once started, this tab keeps refreshing while hidden. Also, every tab gets onStart with the activity, so a tab that starts out hidden would begin polling immediately.

I'll override onHiddenChanged so that hiding runs onPause and showing runs onStart. The start and stop logic then lives in one place rather than being copied. In onStart I'll set isLeave from isHidden() instead of false, so a tab started while hidden stays idle until it is shown. One thing to check: calling onPause and onStart directly also runs the super lifecycle methods, which could have side effects in FragmentBase. That still needs a look. A test should pin down three things. No polling happens while the tab is hidden. Polling resumes with a fresh number display after the tab is shown. A tab started hidden does not poll.